The search history strip stops compiling. It registers its item binder with a bare, raw `SlimViewHolder` type, but the holder class is now generic and requires a type argument. History chips should still build and behave as before: divider on every item except the first, name text, and a click handler.

The history view builds a `SlimAdapter` and registers `R.layout.search_item_history` for `String` items. Its lambda declares the holder parameter as plain `SlimViewHolder`. That type now takes a type parameter, so the Kotlin lambda signature no longer matches. Other search code is moving the same way, for example `SearchETFStrategyView`'s bind helpers and `SearchListFragment`'s listener. The fix is to declare the parameter as `SlimViewHolder<*>`. A star projection is enough here. The body only calls `visibility`, `position()`, `text` and `getItemView()`, none of which depend on the type argument, so naming a concrete one would only tie this view to internals it doesn't use.

The behaviour stays identical. Position 0 hides the divider, every other position shows it, and clicks still route to `historyClicked(item, view)`. I should probably check that those holder methods keep their names on the generic class, since the ETF view had to switch from `background` to `setBackgroundRes`. A quick test should confirm the first item's divider is gone and that a click passes the right string.